The start harness can only tap nodes by the text they show: each entry in -Dstart.clicks is matched against visible text, and otherwise it fails with "nothing clickable shows …". The loyalty card icon in the shop, home, inspire and wishlist top bars shows no text and has no content description, so a run cannot tap it and cannot reach the loyalty card sheet behind it. I want a way to tap a node that shows no text by giving a point in the printed tree's coordinates, mixed freely with text taps in the same click list.

Today click walks the unmerged semantics roots, dialogs first, finds the innermost node whose text matches exactly, and runs the onClick action of that node or of its nearest clickable ancestor. The top bar actions now go through ActionButtons.DismissIcon with ContentSetupAction or NullableContentAction as the tap, or through ContentWrapperLambda. The icon in that path probably carries no text, so text search can never reach it. The printed tree already shows each node's bounds, so a position is the one handle the user has.

I want a click entry that starts with "@" to be read as "x,y" and sent to a new clickAt, leaving the text path unchanged. clickAt goes through the roots in the same order as text taps, so a dialog wins over the screen under it. For each root it searches depth-first from the unmerged root. A node whose getBoundsInRoot does not hold the point is pruned along with its subtree. Children are tried before the node itself, so the innermost tappable node wins. A node counts as tappable only if its config has an OnClick action with a non-null action. The bounds check uses left and top as inclusive and right and bottom as exclusive, so a point on a shared edge goes to one side only. Pruning assumes children lie inside their parent's bounds. That is usually true, but a child drawn outside its parent would be missed, and I accept that. If no root has a tappable node at the point, clickAt throws "nothing tappable at x,y", in the same style as the text failure.

Parsing is deliberately simple. I strip whitespace around each coordinate, so "@ 12, 40" works. A malformed entry will throw a NumberFormatException or an index error, which is loud enough for a developer tool. The header comment on -Dstart.clicks needs a line describing the "@x,y" form.

To check it, I want to run with -Dstart.clicks pointing at the wishlist or shop card icon's printed centre and confirm that the loyalty card sheet shows in the following tree. I also want to tap a point inside a dialog to confirm the dialog wins over the screen underneath.